The test classes tag their Javadoc and test comments with "Job N" numbers, such as "Jobs 6 to 16 and 21" or "Job 9". These refer to a numbered list that a reader of the tests cannot see. The numbers mean nothing to a newcomer, and they go stale as soon as that list is reworked. Each comment should instead say in plain words what the test or class covers. Where a header relied on a job number, such as job 21 for the analytics events, that meaning should be spelled out in the words themselves. The tests must behave exactly as they do now.

Each test in JeuTest has a comment that begins with a job reference, such as "Job 7:", "Job 9:", "Job 14:" or "Job 16 and 5:", and then describes the behaviour in a sentence. The class Javadoc is "Jobs 6 to 16 and 21 (game events)". The other test classes follow the same pattern: Activity_Selection_NiveauTest, Autres_EcransTest, Activity_FirstTest and Database_VerbesTest all open with job headers, and the first three prefix their tests the same way. The prose after the prefix already carries the meaning. The number only points somewhere else.

The trouble is that the numbering belongs to some outside breakdown of the app into jobs. Nothing in the test sources defines it. A reader who meets "Job 12" learns nothing from it. If the numbering is ever changed or thrown away, the comments quietly become wrong. These are maintenance notes, and they should stand on their own.

For the per-test comments, I will mostly just drop the prefix and capitalise the first word of what remains. "Job 10: help paints…" becomes "Help paints…". One comment starts with a quoted phrase, "next word" opens a new game…; it stays lower-case inside its quotes, because capitalising the quoted text would change the quotation. Comments that run onto a second comment line only change on their first line.

The class headers need more than a deletion. JeuTest's header uses "21 (game events)" to say that the class also checks analytics events, and the tests do check that: analytics_contient is called with "label=click_v_vert" and "label=click_x_rouge". So the new header must keep that scope in words: the game as Activity_Jeu and Fragment_Jeu run it, with its analytics events. Activity_FirstTest's header likewise cites job 21 for screen start and stop. That header should mention the screens' analytics start and stop, since the test asserts "activityStart Activity_First" and "activityStop Activity_First" in the logs. Plain deletion works for the selection, other-screens and database headers, because their remaining text already names the subject.

I could have kept the numbers and added a legend somewhere. That would keep an external index alive inside the tests, and it would still drift. Renaming the test methods to encode the jobs would be worse, because the method names are already descriptive French phrases. Comments only, then. I will rename no methods, touch no assertions and edit no helpers such as ouvrir_jeu, texte, colonne or tout_faire_sauf.

Nothing changes at runtime, so the only check is that the suites compile and pass as before. Afterwards I should search the test sources for any remaining "Job" wording. Sources outside the tests, such as documentation that defined the job list, may still refer to it; that needs a look, but it is separate from these comments.